The test fixture's stored playlists point at an Xtream-style get.php endpoint on a single local port, with the second list sharing that port and differing only by a wrong password. There is no way to test loading a plain M3U playlist. The fixture's two lists should be plain M3U files, each served from its own local port, so tests can load real channels and categories through the app.

Right now `Accounts.store()` builds an `AppInfoModel` from inline JSON with two URLs. Both go to port 8090 and the get.php path with username and password query parameters and type=m3u_plus. "Home list" uses demo/demo and "Second list" uses demo/wrong. A new Robolectric test picks the first playlist in `XCChangePlaylistActivity`. It then expects `XCHomeActivity` to start, eight EPG channels to be stored in Realm, and live categories built from the group titles. That needs the first URL to return a plain M3U file that the stub `ContentServer` serves. The get.php form with credentials doesn't fit that.

I'll point "Home list" at /playlist/demo/demo.m3u on 8090. I'll point "Second list" at the same path on 8091, instead of relying on a bad password. A separate port probably lets a test model an unreachable source, and the test file already references `NoConnectionDlgFragment`. Whether anything actually listens on 8091 is up to `ContentServer`, and that still needs a check. Device ID, key, expiry and languages stay the same. Any other test that uses the old get.php URLs or the wrong-password behaviour needs a look. The test should pin down the home launch, the channel count, and the category names.